The frame tool fragment and its host activity use field names that say nothing: the source, mask and filtered bitmaps are photo, photo1 and photo2, the frame-overlay toggle is acheck, the selected frame is a class-wide i, and the tool's OK/cancel outcome is published as ToolActivity.a. MainActivityTwo likewise calls its current layout choice random, even when the user picks the layout by hand. Readers need the comments to understand any of these. I want these fields renamed to say what they hold, with behaviour, values and tests otherwise unchanged.

Right now Fragmentframe keeps three bitmaps. photo is ToolActivity.photo. photo1 is the decoded mask for the current frame and supplies wi and hi. photo2 starts as photo and is replaced by mOutputBitmap in Background's onPostExecute. The boolean acheck mirrors whether image2, the frame overlay, is visible, and the click handler flips both together. The int field i indexes both mask and frameimage. It is read in onCreate and in applyframe, and each splash click handler sets it to its own number. ToolActivity.a is set to 1 when the save path finishes and to 0 on cancel. The comments at each spot explain all of this, which tells me the names are not doing their job.

The fix is a pure rename. photo1 becomes photomask and photo2 becomes photofiltered. acheck becomes frameshown, i becomes frameindex, and ToolActivity.a becomes frameresult. I'll reword the nearby comments so they use the new names rather than restating what the old names hid. I considered bigger changes. applyframe could take the index as a parameter, but onCreate also decodes with it before any click, so the field has to stay. ToolActivity.a could become a boolean or an enum, but the tests assert the literal 1 and 0, and the javadoc documents those values. Changing the type would turn a readability change into a behaviour change, so it stays an int.

The main hazard is the one-letter field. A blind replace of i could hit unrelated local loop counters elsewhere in the class, and those must stay as they are. Only references that really resolve to the field should change. It is the same for photo1 and photo2 inside onCreate, applyframe, setmask and onPostExecute. Each use has to move, or the class won't compile, and compiling is a good check that nothing was missed. I also need to keep initialisation order intact. photofiltered must still be assigned from photo before Background runs. The mask must still be decoded before the task starts, because onPostExecute reads its size to place the first mask.

Outside the fragment, ToolActivity declares the field with a javadoc, and ToolActivityTest asserts its value after OK and after cancel. Both must follow the rename. Some other code may also read ToolActivity.a after the fragment closes. Since the field is public static, I still need to search the project for it before renaming.

The same problem shows up in MainActivityTwo. There the field random holds 1 or 2 for the visible two-image layout. It is set by both layout buttons and by framechanger, which draws the value with java.util.Random. Calling it random is misleading when a manual pick sets it too, and it reads badly next to the Random local r. I'll rename it to layoutnumber, along with its comments. MainActivityTwoTest reads activity.random to work out which LinearLayout should be shown, so that test changes with it. filterapply probably reads the field as well and must follow, so I'll check every use in that class.

No behaviour should move, so I don't need new assertions. The existing tests already pin the result: after OK the value is 1, fragcheck is true, the container fragment is gone and the made-up photo is produced. After cancel it is 0 and the collage is unchanged. The randomicon test checks that the layout matching layoutnumber is visible and the other is gone. If those pass under the new names, the rename is faithful.